RequestLine is typed against opaque names: its parent is `s`, the method is `k1_2`, the headers are `q`, the builder is `wl.d_2`, and null checks go through `l0_2.p`. Readers and callers can't tell these are Ktor's HTTP method, header map, char builder and message base, and the constructor checks its arguments before `super(...)`, which Java does not accept. The class should use the real Ktor and Kotlin types, compile as valid Java, and still null-check all five arguments before the parent is built.

Today RequestLine extends `s` and takes a `k1_2` method, two CharSequences, a `q` header map and a `wl.d_2` builder. It calls `l0_2.p` on each of the five arguments and only then calls `super(headers, builder)`. Java requires the superclass constructor call to come first, so that ordering does not compile. The cryptic names also hide what the types are. From how the sibling classes use them, they are probably Ktor's HttpMessage, HttpMethod, HttpHeadersMap and CharArrayBuilder, plus Kotlin's Intrinsics.checkNotNullParameter. The same renaming is happening in StatusLine, HttpWriter and CioHeaders, so this class has to follow.

The class comment promises that all five arguments are checked before any field is assigned, and I want to keep that. I could move the checks after `super(...)`, but then the parent would already hold the headers and builder when a check fails. I could also drop the checks and rely on the @NotNull annotations, but that would lose the named-parameter failure.

Instead I'll add a private static helper that runs all five Intrinsics checks and returns `headers`. I'll call it as the first argument to `super`, passing the builder as the second argument unchanged. The checks then run before the parent constructor, in the order method, uri, version, headers, builder, and the parent still receives the same headers and builder. StatusLine uses the same pattern with its four checked arguments. `getMethod` now returns HttpMethod, and any callers that relied on the old type still need a look.

A test should construct RequestLine with each argument null in turn and assert that the failure names that parameter. A second test should check that a valid construction exposes the method, uri and version it was given, with headers and builder reaching the parent.